Several purchase tests each repeat the same steps: opening the promotion screen from the More tab, and planting a purchase and applying it through the after-purchase sheet. Small variations creep in between the copies, so these steps should live in one shared place that all the tests use.

Right now the countdown test clicks the More tab itself. It then waits until promotionPrompt is non-null and shown and btnCheckItOut is enabled, clicks "check it out", and launches the next started activity. BackupFromStartTest carries a private becomeMember with the same opening, followed by the purchase sheet flow. PostPurchaseLinkFromStartTest has a third copy, and its wait already differs: it has no null check on the prompt. I want one package-private helper class with three steps: open the promotion screen, bring up the after-purchase sheet for an email, and apply the purchase. Each test then composes the steps it needs.

The opening step returns a FragmentActivity, because the sheet step needs getSupportFragmentManager. The countdown test can still assign the result to an Activity. For the shared wait I take the null-safe form. With the copies gone, the now unused imports in the other tests have to go too. Each test should behave exactly as before. The countdown test still asserts that the screen is SubscribePromotionActivity and that textExpire fills in.